The screen test for the Cookies sheet assumes the sheet always adds exactly four lines of text to the bottom of the screen. When the sheet shows more rows, that assumption breaks the test. The test should find the sheet by where it starts, however many lines it holds.

Right now the test clicks the "Cookies" tile, reads the screen text, and treats the last four entries as the sheet. It checks the title, summary and explanation against the first three entries and checks that the fourth starts with the sid cookie line. After back is pressed, it expects the screen to equal the original minus those four entries. The count of four is hard-coded in two places. If the sheet gains rows, such as more cookies or extra detail lines, the slice misses its start and the restore check compares the wrong prefix.

I'll take the sheet as everything from the last occurrence of "Cookies" onward. The tile label comes earlier on the screen, so the last occurrence should be the sheet's title. That probably holds as long as nothing after the title repeats the word as a whole entry. The restore check should then drop exactly as many entries as the sheet has, so both checks follow the same boundary. The new panels test reads sheets this same way. The existing assertions on the first four sheet entries stay as they are.